Hilt_MobileCodeFragment declares that it implements an interface named by the unclear identifier c_2, imported from Tg. That makes the class hard to read and ties it to a name unrelated to Hilt. It should declare the proper Hilt component-manager contract instead, so the generated base reads like every other Hilt base class.

Today the fragment base extends ComposeFragment and implements c_2 from the Tg package. The class comment says it builds the fragment's component and injects once on first attach, so the interface it really fulfils is Hilt's component-manager contract. I will replace the import and the implements clause with dagger.hilt.internal.GeneratedComponentManager<Object>. Its UnsafeCasts import already comes from dagger.hilt.internal, so this fits. The type argument is Object, which probably matches what the existing generatedComponent method returns, but I still need to check that its signature lines up.

Hilt_PasswordSetupFragment uses GeneratedComponentManagerHolder, so I considered that instead. I am not using it, because this class keeps its own contract and the only job here is to name it properly. I also need to check the other places that refer to c_2. A build that compiles and still injects MobileCodeFragment on first attach is the check that matters.